The category grid's pull-to-refresh list and its tap handling don't compile. They call a refresh-listener setter and a click-guard callback method under names the list widget and the click guard don't expose. Refresh and guarded taps on categories need to work again.

CategoryView registers itself on pullDownList through setRefreshListener and turns load-more off, leaving onLoadMore empty. Grid taps go through ClickGuard.guard with an anonymous ClickAction that implements onAction. ClickGuard's interface declares performAction, which guard calls after its debounce check, so onAction is never an override and the class doesn't compile. The PullDownListView and PullToRefreshListView widgets both register their listener through setOnRefreshListener. The old setter name probably doesn't exist on whichever of them pullDownList is. I should confirm that, but calling setRefreshListener is wrong for both.

The fix is to rename the two call sites to match the widget and ClickGuard APIs. I won't add alias methods to the widgets. CategoryBookListActivity, HasBuyBookListActivity and BookListLayout need the same alignment, including onRefreshComplete in place of stopLoading. The check is a clean build. A test could confirm that a tap launches CategoryBookListActivity and that a second tap within ClickGuard's interval is ignored.